The Audio625295 screen's playlist manager does not match the shared playlist, audio service and broadcast APIs that the sibling screens (Audio625289, Audio625290, Audio625292) already use. It still calls an older loader, service and broadcast surface, so it falls out of step with the rest of the app. The screen is also left out of the shared screen-job and playlist-manager test suites. The manager should work against the current APIs, and its loading, staleness, expansion, cancellation and broadcast behaviour should stay the same. Once it does, Audio625295 can join those parameterized tests like the other screens.

Today the manager drives the loader in two steps. It first calls `read(this, filename)` and checks `isCancelled()` and `hasError()`. It then compares `currentTimeMillis - loader.timestamp` against `maxAgeMillis`. A positive max age, combined with a negative age or one above it, yields STALE. Otherwise it calls `createPlaylist(this)`, sets FRESH, and tells the service through `AudioService.playlistLoaded`. Broadcasts go out through `broadcastManager.a(intent)`. Cancellation writes `loader.state = LoaderState.CANCELLED`, and `onDestroy` guards that write with `isPending()`/`isRunning()`. All of these are names the current shared classes no longer use. The activity for this screen is being moved to the newer names in the same pass (`PlayerState`, `startIndex`, `setAutoStart`, `isSamePlaylist`, `getCurrentPosition`, the cache service's `setCurrent` and `mergeAndDelete`). The manager has to follow.

The loader's current shape separates reading the header from building the playlist. So the first step becomes `readHeader(this, filename)`, and the second becomes a no-filename `read(this)` that returns the `Playlist`. I keep the order exactly: the clock is sampled before the header read, the age check runs between the two calls, and only the fresh path builds the playlist. That preserves the existing comments about age being measured from when reading began. The failure check becomes `isInterrupted()` alongside `isCancelled()`. That is the loader's way of saying the header read did not finish normally, so a failed read still skips the staleness check and the load. The service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I keep the argument of each as it is today. The expanded callback still receives the pre-expansion playlist, while `currentPlaylist` and the broadcast use the expanded one. The comment in that block already documents this, and I do not want to change it as a side effect of a rename.

Every `broadcastManager.a(...)` becomes `sendBroadcast(...)`. The name `a` is unclear, and `sendBroadcast` is what the other screens call. There are five call sites: saved, status, the playlist-loaded path, the status reply, and expanded. I change all five so no stray call remains.

For cancellation, the loader's state field is now `loadState` with enum `LoadState`. The running check in `onDestroy` becomes `isLoading() || isSaving()`. The outer condition stays the same: when the manager's own status is SAVING, the loader is still not flagged as cancelled, so a save can finish during destroy. The explicit cancel path sets `loadState` the same way, right after `cancelled = true`. The expander side (`isPending`, `isRunning`, `cancel()`) keeps its current names.

The expander copy needs care, because it is a field mapping, not just a rename. The builder no longer takes `subtitle`, `category` or `artwork`. What it takes is `description`, `imageUrl`, `author` and `link`, and I copy those from the source playlist. Subtitle and category stop being carried over, and author and link now are. I probably should check that `Playlist` exposes exactly these fields and that nothing downstream of an expanded playlist reads subtitle or category.

For tests, I add Audio625295 to `ScreenJobsTest.screens()` with the same `false` flag that Audio625289, Audio625290 and Audio625292 use. I also add `Audio625295_PlaylistManager` to `PlaylistManagerTest` with its `com.mivorio.dev763908.app1072948.Audio625295.PlaylistManager.` action prefix. The parameterized cases should pin down several things for this screen too:
- a timestamp within the max age loads and reports FRESH, and one beyond it reports STALE;
- the loaded, expanded, saved and status broadcasts carry the expected filename and playlist id extras;
- a cancel request marks the loader cancelled;
- destroying during a save leaves the loader uncancelled.